When a new article is created with a name containing XML special characters such as "&" or "<", the name goes into the file without escaping. The file then cannot be read back once saved, and the article is lost. Names like "Q&A <1>" should create an article that saves cleanly and can be found again by its name.

CreateArticleAction.createArticle writes the article's name straight into the new file's XML, as the template case's desc attribute shows. A name with "&", "<" or ">" probably ends up there unescaped, which makes the document malformed. The parse on save then fails: the errors manager flags the tree object, and the model no longer maps the name to its file. The fix belongs where the name is put into the markup. Escaping there, rather than rejecting such names in the create dialog, keeps the names users want. Quotes matter too, since the name sits inside an attribute. The redirect, disambiguation and template paths probably build their text the same way and need a look.

The test creates "Q&A <1>" with fileFor, selects it and clicks save. It then asserts that the tree object has no errors and that model.getArticle("Q&A <1>") returns that file. This pins down both the escaping and the unescaped name read back on parse.